Reply parsing currently depends on the project's own JSON classes in the `unnamed` package (JsonObject, JsonArray, JsonException), with method names like getObject and getArray. We want the whole app to move onto the standard org.json types so that parsing code is uniform and easier to maintain. Response, PushMessage, BaseMenu, ActionFactory, AppScreen and DownloadPopup all touch reply JSON and should work on org.json objects. Parsing behaviour must not change: the same defaults, the same fallbacks and the same error handling.

Response takes a parsed root object. It reads "status" into statusCode, statusNumber and statusInfo. When no status is present and "ads" is non-null, it builds a PushMessage from "ads" and discards it. It then reads "screen", takes "frame" from it, and fills item from frame.item or, failing that, frame.frame. A JsonException is caught and printed, which leaves whatever fields were already set. All of this runs on the in-house JsonObject and JsonArray API, and the callers (DownloadPopup builds the root, AppScreen reads screen and item, BaseMenu reads the menu) share that API.

I'm going with a direct type swap and keeping the control flow. JsonObject becomes JSONObject, JsonArray becomes JSONArray, getObject becomes getJSONObject, getArray becomes getJSONArray, and the catch moves to JSONException. has, isNull, getString and length keep their names. Every caller has to move at the same time, because the public fields screen and item change type and the signatures of ActionFactory.create and BaseMenu.loadMenu change too. I could keep a wrapper around the old classes, but that would leave two JSON APIs side by side, so I'm not doing it.

Edge cases to watch: statusCode still defaults to "" and statusNumber to -1 when "status" is absent. Integer.parseInt throws NumberFormatException, which is not a JSONException, so a non-numeric code still escapes the catch; the swap doesn't change that. org.json's isNull treats a missing key as null, which the "ads" check relies on. Tests should cover a missing status, frame.item versus frame.frame versus neither (item stays null), and a malformed nested value being swallowed.